The class behind blame navigation's back/forward history is called `Remotes`. It has nothing to do with git remotes, so readers of the services, the history menu and the tests are misled. It should carry a name that says what it does, with no change in behaviour.

ViewServices holds a `Remotes` instance that is passed in through its constructor and handed out by `getRemotes()`. The class's own doc comment describes it as the back/forward history of blame positions. It owns the back and forward actions and the model-revision tracking, so the name `Remotes` is simply wrong. I am renaming the type to `NavigationHistory` everywhere it appears: the field, the constructor parameter, the getter's return type here, and the class itself. Its users are `Main.createServices`, `RepositoryView`, `RepositoryModel.getHistory`, `HistoryAction`, `BackAction`, `ForwardAction`, plus the imports and the tests.

I am keeping the getter name `getRemotes()` and the field and variable names for now. Renaming the type alone keeps this step mechanical, and the callers compile unchanged apart from the declared type. The method names probably deserve a follow-up. Nothing about behaviour changes. The existing back/forward sequence test in BlameViewsTest and the ViewModelTest construction should pass as they are once they use the new type, and that is what confirms the rename is complete.